LoadRecentGradeChangesUseCase_Factory and many sibling factories implement and hold types named c_2 and g_2 from a package named ws. Those names say nothing about their purpose. They should use Dagger's own Factory and Provider types, so the wiring reads as ordinary dependency-injection code and matches the rest of the project.

Right now LoadRecentGradeChangesUseCase_Factory implements ws.c_2 and holds its single dependency as a ws.g_2 field named submissionRepositoryProvider. The private constructor and the static create method both take g_2. From usage, c_2 plays the role of Dagger's Factory and g_2 that of a Provider, but the names are unclear, and readers have to guess. The plain fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types in four places: the implements clause, the field, the constructor parameter and the create parameter. I'm keeping the raw, ungeneric form the file already uses rather than adding type arguments. That avoids changing get() or callers in the same pass.

The doc comment says create does no validation and a null provider fails at get(). That behaviour stays as it is. The same swap is needed in the other generated factories, such as BceFileIdExtractor_Factory, UserRepository_Factory and GetSkillsManagerImpl_Factory, so nothing still refers to ws. A compile of the component, plus a check that create(...).get() still returns a use case backed by the supplied repository, is the test worth pinning.